The landscape setup method in the ShowPayment activity has an oddly capitalised name, "SetLandsCapeMode", that reads like a typo next to SetPortraitMode. A nearby layout weight is written with a needless cast. Please tidy both so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In onCreate, the activity checks whether the configuration orientation is ORIENTATION_LANDSCAPE and calls SetLandsCapeMode, otherwise SetPortraitMode. The landscape method only fills paytxtTotal with the first currency's AbbrSymbol and the formatted _orderTotal. The stray capital C is purely cosmetic, so I rename the method to SetLandscapeMode and update its one call site in the same place. It is private, so no other class can depend on the name. Still, I'll do a quick project search for the old spelling in case reflection or anything else refers to it.

Separately, where _btnCur2 and _btnCur3 are hidden and _lblChange gets new LinearLayout.LayoutParams, the weight is written as a float cast of the integer 65. I write it as the float literal 65f instead. It is the same value in the same constructor, so layout does not change. A test only needs to confirm that landscape still shows the total label text and portrait behaves as before.